The GL code in the filter and view classes passes raw integers like 33985, 3553 and 16384 to GLES20 calls. Readers must look up what each number means, and comments have to restate it. The calls should use the named GLES20 constants so their intent reads directly.

In HighpassFilter.bindBlurTexture I activate texture unit 33985, bind the blur texture to target 3553, and set the sampler uniform to 1. The number 33985 is GL_TEXTURE1 and 3553 is GL_TEXTURE_2D. Because the literals are opaque, the comment has to spell out "(GL_TEXTURE1)" so the reader can match it to the uniform value 1. I am switching to GLES20.GL_TEXTURE1 and GLES20.GL_TEXTURE_2D. The values are identical, so the behaviour cannot change. The parenthetical then becomes redundant and I am trimming it. The rest of the comment stays, because the pairing of unit 1 with uniform value 1 is still a real constraint.

The same literals appear in FilterGLView, OverlayGlView, ClothingGlView and probably elsewhere. I am converting them in the same pass. Comments that only decode a number, such as the ones about filter modes or triangle strips, go where the constant now says it. Comments that explain intent stay. No test is needed beyond building and checking that rendering is unchanged.